When a multi-read batch is approved, its codes are only marked processed: no scans are recorded, and at the shipment screen (15) nothing is put on a packing note, so there is nothing to print. Approved items should be scanned and, at shipment, delivered onto packing notes the client can print.

Today processMultiRead on IScanMgr returns void, and the implementation just calls markProcessed for each code in the batch. Nothing records a scan, and a shipment screen gets nothing back. So the client has no way to learn which packing notes a shipment touched, and it needs them for the F8 print. I change the interface method to return an ArrayList of PackingNote, meaning the notes the shipment made or used. I add the PackingNote import and a short doc comment.

I return the notes rather than have the client query for them afterwards. The server already knows exactly which notes it filled in that call, and a later query by customer and date would pick up unrelated open notes. Other screens get an empty list. The implementing class has to change to match: it writes a scan per item, skips codes whose markProcessed returns 0 so a re-sent code is not scanned twice, and does the outscan when the screen param is "15". The client task has to send the screen param and collect the returned notes. Any other caller of processMultiRead still needs a look. A test should pin down that two items with the same customer and distribution point share one returned note, and that a non-shipment screen returns an empty list.